The messaging test for a blocked user sets the block by editing the seeker's stored record directly. The real app blocks someone differently: the user sends a block request to the backend with a reason. The test should build the block the way the app does, so it proves that a block made through the app really stops the other side from sending messages.

Right now aBlockedUserCannotBeMessaged builds the seeker, then builds the employer. It puts the employer's id into a JsonArray and attaches that array to the seeker as a "blocked" field. That writes straight into the stub backend's shape and skips the endpoint the app uses. If the backend stored blocks some other way, the test would still pass. The other test files now count job seekers seeded in the stub backend data, so that stub is probably being reworked. That is one more reason not to depend on its internal fields.

I swap the creation order, so the seeker is the one signed in last. I assume person() signs the new user in, which still needs a check. Then I post to the users/block endpoint the way KarjooPage's block sends it: the stored TOKEN as a bearer token, plus blocked_id and description form fields. Next I sign the employer in with signIn and carry on with the existing chat flow. The JsonArray import goes away and FormBody comes in. The test should still show that the employer's "سلام" is refused, now because the block passed through the API.